On the user confirmation screen shown before ordering required merchandise, the user types a name, phone and address and picks a province and then a regency. Today the confirm button does not read back what was entered, and picking a province does not narrow the regency choices. The address should be saved with the chosen regency, and the user should then move on to the order summary, so the merchandise gets shipped to the right place.

Right now `ProfileBinding`'s `getDropdownRegency`, `getFieldAddress`, `getFieldPhone` and `getRegencyDropdown` each call `findViewById` on the root with their own ids. The fields the user actually fills in are `phone`, `address`, `regency` and `province`, which are the ids the test targets. The confirm button probably reads through the `field*`/`dropdownRegency` names, and the province choice narrows through `regencyDropdown`. If the layout has no views with those ids, every lookup comes back null, so nothing gets read and nothing gets narrowed. I could rename ids in the layout or rewrite every caller. Pointing these getters at the `getPhone`, `getAddress` and `getRegency` accessors is smaller and keeps the callers as they are. It also makes both regency names resolve to one view, so the narrowed list and the value the confirm button reads always agree.

This fix only matters once the rest of the flow works. The program load must fill the province field from the returned provinces and hook the choice to `ProvinceSelectedCallback`, ignoring a cleared selection. The save for kind 5 needs its own handling, so success replaces the screen with the order summary and an error shows in a dialog. A test should enter a name, phone and address, pick the first province and then the second regency, and confirm. It should then check that the saved address row holds exactly that name, phone, address and regency id 3273. Finally it should confirm the order and check that the ticket's additionals include item 911 with quantity 1.